Confirming the settings screen without touching anything can silently change the pacifier's calibration offset. If the user flips the units toggle, the offset already in the field, which is shown in the old unit, is read in the new one. In Fahrenheit, a stored offset such as 3 tenths of °C comes back one tenth lower after a plain confirm. In locales that use a decimal comma, such as German, the field shows something like "1,5" and confirming fails outright. Confirming should keep the offset the user sees, whatever the unit toggle or the locale.

In the confirm handler I save the units from the toggle first, and only then parse the calibration field and call calculateNewValue. That method reads getUnitsOfMeasure() to decide whether the number is Celsius or Fahrenheit. So the value typed or shown under the old unit gets converted as if it were in the new unit. For example, a Fahrenheit "2.7" confirmed after switching to Celsius becomes 27 tenths instead of 15. The fix is to move the units save to after setCalibration. Then the offset is read in the unit shown on the label, and the new unit applies from the next time the screen opens. I also need to update the misleading comment that currently justifies the old order.

The second problem is truncation. calculateNewValue uses an int cast, which truncates toward zero. For Celsius that is harmless, because tenths map exactly. For Fahrenheit the one-decimal display probably loses precision. A stored 3 shows as 0.5 °F, and 0.5/1.8*10 is about 2.78, which truncates to 2. Rounding with Math.round on the Fahrenheit branch makes the shown value read back as the stored one. It also protects a case like 2.7 °F, where float error could leave the product just under 15. I keep the Celsius branch truncating, since its results are already exact, and I update the javadoc to describe both behaviours.

Third, Float.valueOf throws on "1,5". Replacing a comma with a point before parsing is the smallest fix. The existing guards for an empty field or a lone "-" still run first.

A test should pin down three cases. Opening with Fahrenheit and 3, then confirming, keeps 3. Opening with 15, switching to Celsius, and confirming keeps 15 and saves Celsius. Under Locale.GERMANY the field shows "1,5" and confirming stores 15. The default locale must be restored afterwards.